On the profile screen, the current location stops refreshing once the user leaves the screen and comes back, so it can show a stale place. A geocoding reply that lacks a locality or a country can also put "null" into the label and the profile. The location should resume updating on return, and incomplete replies should be ignored.

Right now onPause calls mLocationMng.removeUpdates(this), and its comment admits that updates are registered again only from onCreateView, not in onResume. After the fragment is paused and resumed without its view being recreated, it no longer receives location updates. I am adding a getLastLocation() call at the end of onResume, and I am doing it there rather than elsewhere because onResume is the natural mirror of the removal in onPause. The call is guarded by getArguments() == null because that appears to mean the user's own profile; someone else's profile should not track my location. onCreateView probably also calls getLastLocation, so on first show it runs twice. That needs a look to make sure the double registration is harmless, and I also need to update the onPause comment.

In the geocoding response handler, city is reset to null before parsing but country is not, so a country from an earlier reply can linger. I am resetting country too. If either value is still null after the loop, I return before touching tvCurrentLocation or queuing UpdateUserProfileRequest, which leaves the last good value in place. Tests should cover a resume re-registering updates only for the own profile, and a reply missing the country or the locality producing no label change and no profile request.